The ID type form looks up its spinner, label and value field through `R.ViewIds`. The project's generated resource class does not provide that, so the form fails to compile. It should find these views through the standard Android view-id resources so the enrollment ID section builds and works again.

In `bindViews`, `IdTypeForm` finds three views through `R.ViewIds`: `enrollment_extra_id_type` for the spinner, `id_value_text` for the label, and `enrolment_extra_id_value` for the edit field. Android generates view ids under `R.id`, so these references probably don't resolve. Other forms are being moved onto the project's current API at the same time, so this is likely part of the same cleanup. The fix is to point each lookup at `R.id` and keep the same names. That includes the "enrolment" spelling on the value field, which has to match the layout id exactly. Renaming it here alone would break the lookup.

The spinner setup, the adapter and the item-selected listener do not change. I should check that the layout actually declares all three ids under those names, since a mismatch would only show up as a null view at runtime. A basic test would inflate the form and confirm that the spinner, label and edit field are non-null and that selecting an ID type still updates the value label.